In the details list, the names used for a row's parts don't match what they do. The text view that shows a row's 1-based position number is called "duration". It holds the number only when a row has no thumbnail, and it is hidden while the row is playing. The local variable holding an item's videoId is called videoUrl. It is used as the media id and as the offline-database key, not as a URL. These names mislead anyone reading or changing the row code. I want them renamed to say what they hold, with no change in behaviour.

Right now DetailsListAdapter binds each row through a wrapper whose accessor durationText points at the layout's duration view. When item.thumbnailUrl is empty, the adapter hides the thumbnail and writes bindingAdapterPosition + 1 into that view. When there is a thumbnail, it hides the view. During playback the view is hidden behind the playing indicator. Afterwards it comes back only if the thumbnail is gone. Nothing in this code ever puts a duration there. Separately, item.videoId is copied into a local named videoUrl. That local is checked for null or empty in the click listener, passed to setMediaId, used with getOfflineBean on the IO dispatcher, and handed to updateDownloadState. Both names suggest data that isn't there.

I'm renaming the wrapper accessor to positionText and keeping it pointed at views.duration. Renaming the layout id itself would mean touching the XML and the generated binding, and might affect other users of DetailsListItemBinding. That is probably broader than needed, and the accessor already exists to separate the adapter from raw view names. The local becomes videoId, matching the field it comes from. That is simpler than inventing a new type or helper and keeps the change purely about naming.

Every use has to move together. That means the thumbnail branch, the playing branch that hides the number, and the restore check keyed on thumbnail visibility. It also means the click guard, setMediaId, the null guard in the coroutine, the offline lookup, and both updateDownloadState calls. The conditions stay exactly as they are: isNullOrEmpty in the click path, a plain null check before the database read, the position-mismatch early return inside withContext(Dispatchers.Main), and treating bytesDownloaded of null as 0. I won't alter any of them, even where they look inconsistent, since this is a rename only. Other code that calls durationText on the row wrapper, outside this adapter, still needs a look, because the old accessor disappears and those calls would stop compiling.

A test should pin down that behaviour is unchanged. A row without a thumbnail shows its position plus one in the view behind positionText. A row with a thumbnail hides that view. A playing row hides the number, and a non-playing row without a thumbnail shows it again. Clicking a row builds a MediaItem whose media id equals item.videoId, and a row with an empty videoId does nothing. The offline lookup uses that same id.